The listener interface that NetWorkStatuReceiver calls when the network comes back is named as if it were about map state. MainActivity implements it too and has no map, so the name misleads readers. It should be named for what it actually reports, with no change in behaviour.

The interface in the receive package declares onConnected() and a default onRegistrationId(String). Its own doc describes a screen that hears when the network is back and the push registration id. Yet it is called MapStateListener. BaseMapActivity implements it. So do MainActivity and MainActivity_old, which extend BaseActivity and have nothing to do with the map. NetWorkStatuReceiver keeps it as a field and takes it in its constructor and in register(). A name tied to the map misleads anyone wiring up a new screen. I could split off a separate map-specific interface, but nothing here asks for one. The honest fix is a plain rename to NetworkStateListener.

The rename touches every import and implements clause, plus the field and parameter types in NetWorkStatuReceiver. The method names and signatures stay as they are, so overrides in BaseMapActivity and its subclasses need no change. I still need to search the project for any remaining reference to the old name, including in comments and any reflection or XML use. There is no behaviour to test. A clean compile confirms the rename.